The suspend-lambda and callback classes, this watcher among them, return a project-local `UnitValue.INSTANCE` where a `kotlin.Unit` result is expected. Callers written in Kotlin compare results against `Unit`, so a project-local singleton means they see the wrong value or type. Every such class should return the real Kotlin `Unit` instance, in `LocationCenterWatcher` and in the other classes that use the same pattern.

`LocationCenterWatcher.invoke` picks a branch on `$kind`. It builds a fresh copy with `create(scope, continuation)`, calls `invokeSuspend` on it with `UnitValue.INSTANCE` and returns `UnitValue.INSTANCE`. `invokeSuspend` also ends both of its branches by returning `UnitValue.INSTANCE`, after launching the report task or invoking the map callback. Coroutine machinery and Kotlin callers expect the shared `kotlin.Unit` object. A look-alike singleton can fail identity checks and `is Unit` tests, and `Unit` is not a type anyone should have to duplicate. So I am importing `kotlin.Unit` and using `Unit.INSTANCE` in all six places.

I am not wrapping or aliasing `UnitValue` so that it delegates to `Unit`. That would keep two names for one concept. The same swap is needed in `ConfirmOrderWatcher`, `ContentBox`, `ParamsLambda`, `FloatingBallTask`, `DriverMapNaviListener` and `TrackingStateHolder`. Some classes also move to the standard function interfaces: `PhotoUploadAction` now implements `Function0`, and `TrackingStateHolder` takes a `Function1`. Afterwards I still need to check for any remaining references to `UnitValue` and find out whether its definition can go. Control flow does not change: the `$enabled` check and the launch condition stay as they are. A test should invoke each kind and assert that the result is the very same object as `kotlin.Unit.INSTANCE`.